The call screen tests cover dialing, accepting, billing and the talk clock, but they never touch the in-call controls. Nothing checks that tapping mute changes its label back and forth, that the speaker button shows as selected, or that the video call's controls work during talk: the camera switch, hiding the caller's picture (which should show the mute tip), and the beauty panel, which hides the call buttons and should bring them back after beauty is turned off. A regression in any of these would go unnoticed, so the existing call tests should exercise them.

The voice call test already pushes an accept, then checks that the state reads "通话中" and the balance is 90. After that it moves straight to the clock and the per-minute charge. The talking state is reached but never used. That is the natural point to press tvCallMute twice and check that its text toggles between "取消静音" and "静音". I will also press tvCallSpeaker and check isSelected. Asserting on the view's own state keeps the test independent of the audio stack, which Robolectric would not model faithfully anyway.

For the video call, the test waits for STATE_TALKING after btnReceiveVideoCall is tapped, and then it ends. At that point imgSwitchCamera should be VISIBLE, and I will tap it. The comment I am writing notes that a tap lets the next one through only once the main thread runs. That suggests the screen has a click guard that resets on the main looper, so I call ShadowLooper.idleMainLooper() after the camera tap. Without that, the stvMuteHisVideo tap would probably be swallowed. I idle once more after that tap, then expect stvMuteTip to be VISIBLE.

The beauty panel is a PopupWindow, not a view in the activity. I find it through Robolectric's latest popup window on the application shadow, then look up the "关闭美颜" option by its text using ScreenWaits.viewWithText. Reading the content view directly is more direct than guessing at view ids inside the popup. While the panel is open, imgCloseVideoCall should be GONE. After turning beauty off, getCallPresenter().isBeautifyOn() should be false and the close button should be VISIBLE again. That pins down both the presenter flag and the restored layout. For this I need assertFalse and the ScreenWaits import; no production code changes.

One thing still needs a look: whether the popup is shown on the application shadow or the activity's. Using the application shadow should pick up whichever popup was shown most recently, which here is the beauty panel.